Two playback glitches need fixing. When I press V and cancel the file dialog, the player is meant to be cleared, yet ► and 00 stay enabled and ► can be pressed with nothing chosen. They should stay off until a file is actually loaded, and ► should work again once one is. Also, after stopping inside an MP3 of a folder, the WAV that plays next does not keep its own time: the MP3's slider and time display keep moving on their own. Once playback ends, the play button should show ► again.

Eject's handler already disables the slider, FW, + and −, then opens the file dialog and returns early on cancel. The comment says the player stays cleared in that case, but btnPlay and btnRAZ are never touched before the dialog, so whatever state they had survives a cancel. On a successful load the handler turns the slider on and sets btnRAZ off because the position is 0, but it never switches btnPlay on. So I disable both buttons alongside the others at the start and enable btnPlay after a file is loaded, next to the slider. btnRAZ keeps its existing "off at position 0" rule. I also extend the cancel comment to say that play is off too.

The slider issue is in CL_SliderThread. Its loop runs only while alive, polling decoder.getFrame() every 200 ms and writing the slider and lblDuration. Every MP3 play starts a fresh one, but none of them ends when that play returns, only when alive goes false. When a folder moves from an MP3 to a WAV and alive apparently stays true, the MP3's poller keeps overwriting the slider and time label from the decoder's frame. The WAV then never shows its own time. Old pollers also pile up across repeated MP3 plays.

I considered flipping alive after each MP3, but alive probably governs the wider playback loop, and clearing it would stop the folder from advancing. A per-thread flag is narrower. I give the thread a volatile playing field that defaults to true and loop on alive && playing. The MP3 branch then clears it in its finally block, so it is cleared on normal end, on stop and on an exception alike. To make that work, the thread has to be created before the try rather than inside it. The loop still ends only on the next poll after the flag drops, which is up to one 200 ms sleep later. That one late write could still touch the slider once, so the tests should wait on conditions and not rely on exact timing.

The clean-up at the end of the play thread restores RAZ and Eject, and its comment says isRunning is cleared last so the button acts as stop until then. It never puts the label back to ►, though, so after a folder runs out or a stop lands there, the button can go on showing ■. I set the text to ► in that same clean-up, before isRunning is cleared, which keeps the ordering the comment describes.

Tests should cover the cancel path and the folder path. For the first, press V, cancel, let the event thread settle, then assert that ► and 00 are disabled. A second V with a real file should make ► enabled and move the slider. For the second, use a folder with an MP3 first and then a WAV, stop during the MP3, then play the WAV. Its slider and time must then follow the WAV alone. Both tests need a wait until the CL_PlaySoundThread is gone before pressing ► again.